The static parse helpers on the GetPrivacyExceptionsResponse message take their extension registry argument as a type with the unclear name t_2, not the protobuf registry type callers actually know. Anyone who wants to parse this message with a registry from InputStream, CodedInputStream, a ByteBuffer, a byte array, the i byte-string type, or a delimited stream has to find and use that odd type. These overloads should accept a standard ExtensionRegistryLite, like the other ClouProtoProtos messages that are getting the same treatment, so callers can use them with ordinary protobuf code.

Today ClouProtoProtos$GetPrivacyExceptionsResponse has paired static parse methods. One method in each pair takes only the input. The other also takes an extension registry typed as t_2, imported from com.google.protobuf. Both forward straight to the matching static helper on f0_2 with DEFAULT_INSTANCE. The registry forms cover parseDelimitedFrom on an InputStream and parseFrom on the i type, CodedInputStream, InputStream, ByteBuffer and byte[]. The methods do nothing with the registry except pass it along.

The problem is the parameter's type, not the behaviour. t_2 is an unclear name, and a caller holding an ExtensionRegistryLite, the type protobuf users expect in this position, cannot pass it. The sibling messages ReportStoryRequest, ReportStoryResponse and ReportMessageReactionRequest have the same t_2 parameters and are being moved to ExtensionRegistryLite together with this one. The same rule should apply to this class so the generated message API reads consistently.

I am going to swap the import of com.google.protobuf.t_2 for com.google.protobuf.ExtensionRegistryLite and retype the six registry parameters. The method bodies stay the same: each still calls f0_2.parseFrom or f0_2.parseDelimitedFrom with DEFAULT_INSTANCE, the input and the registry. I could add ExtensionRegistryLite overloads next to the t_2 ones and keep both. That would double the surface and could make a call with a null registry ambiguous. The sibling classes replace the type outright, so I follow them. Wrapping or converting between the two types is also not worth it, since the registry is only forwarded. The single-argument overloads and the other imports, such as CodedInputStream, Internal, Parser and j1_2, stay as they are.

What needs a look is the f0_2 side. Its static parseFrom and parseDelimitedFrom helpers must accept an ExtensionRegistryLite in the registry position, or these forwarding calls will not compile. Probably f0_2 either already declares that type or is being updated in one of the other changed files, and I need to confirm which before relying on it. I also need to search for callers that pass a t_2 into any of these six methods. If t_2 is not itself ExtensionRegistryLite or a subtype of it, those callers have to change to pass an ExtensionRegistryLite. The other message classes in ClouProtoProtos that still mention t_2 should get the same edit so the set stays uniform.

Edge cases are limited because behaviour is untouched. Passing null as the registry still just forwards null, as before, and with only one registry overload per input type there is no new ambiguity. The overloads without a registry keep their current signatures, so code that never used a registry is unaffected. The declared exceptions also stay the same. The byte-oriented forms (i, ByteBuffer, byte[]) throw InvalidProtocolBufferException, and the stream forms throw IOException.

A test should round-trip a serialized GetPrivacyExceptionsResponse through every registry-taking overload with an empty ExtensionRegistryLite. It should check that each result equals the message produced by the matching single-argument overload. For parseDelimitedFrom, the bytes should be written with a length prefix first. The test should also check that garbage input passed with a registry still fails with InvalidProtocolBufferException, and that the project compiles with no remaining references to t_2 in these signatures.